When a parse page run through the quiet WebView client calls alert, confirm or prompt, nothing is shown, and that is intended. But the page's script then stalls waiting for the dialog, so the parse never finishes. Dialogs should stay hidden while the script carries on.

Right now QuietWebChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt. Returning true tells WebView the client owns the dialog, so no UI appears. But the JsResult or JsPromptResult is never answered, so the JavaScript call never returns and the page script sits there. The existing comment explains why nothing is shown but says nothing about answering the result. Returning false instead would hand the dialog to the default UI, which the quiet client exists to prevent. So I keep returning true and settle each result right away.

An alert has only one outcome, so I confirm it. For confirm and prompt I cancel. That behaves like a user dismissing the box: confirm gets false, prompt gets null, and the page never receives invented input. PlayWebChromeClient has the same gap and needs the same fix. A test should run both clients and check that only the alert result is confirmed and that both the confirm and the prompt results are cancelled.